The theme-5 tab-bar main screen and the other screens look up their layouts, view ids and strings through the `res.Ids`, `res.Layouts` and `res.Strings` holder classes. They should use the app's generated resource class, `com.belrito.R`, and its `id`, `layout` and `string` members. The point is that every resource reference comes from one source that the build keeps in sync with the XML, rather than from a separate mirror that can drift or go missing. Behaviour should stay exactly the same.

Today `Theme5MainTabbarActivity` imports `res.Ids` and `res.Layouts`. `contentLayout()` returns `Layouts.activity_theme5_main_tabbar`. In `onCreate`, the toolbar image, the back, menu, currency and notifications views, and the `groupMenuList` expandable list are found through `Ids.*`. It extends `Theme5MainActivity`, which uses the same holders, and so do `CommonUrlFragment` and `CommonReviewListActivity` (there also through `res.Strings`). Every one of these constants should simply name the generated Android resource.

I will import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` directly and not write `R.id.x` everywhere. Each reference then changes only its prefix: `Ids.backIv` becomes `id.backIv`, `Layouts.activity_theme5_main_tabbar` becomes `layout.activity_theme5_main_tabbar`. The identifiers stay the same, and so do the listeners, their index arguments and the adapter setup. One thing to watch is that a local variable or parameter named `id`, `layout` or `string` would shadow the import. That needs a look in each file, for example anywhere an `id` parameter appears. `Theme5MainActivity` also calls `openFragment(Ids.container, ...)`, so those calls have to move as well.

The same edit has to happen in every file that uses the `res` holders, including the ones not yet touched. After that, whether the `res` package can be deleted still needs checking. Nothing should be able to compile against a half-migrated state. The change has no runtime behaviour of its own, so compiling is the main check. A simple instrumentation test that launches the tab-bar activity and confirms that `toolbarImage`, the menu buttons and `groupMenuList` resolve to non-null views would show that each id still points at the right layout.